The attribute readers that the XL handler calls when it decodes path, rect, text and image operands have names that do not match what they read. "Int" actually reads an unsigned 16-bit value, "Fixed" reads an unsigned 32-bit value, "Unsigned" reads a signed 16-bit value, and "Short" reads a signed 32-bit value. This makes the decoding code hard to follow and easy to miswire. Each reader should be named after the data type it reads, using the same names as the handler's UINT16, SINT32 and related types. Decoding behaviour must not change.

Today each runPathStep, runRectStep, runTextStep and runImageStep method in XlHandler calls one reader on its command attribute and then stores the result. The readers are declared abstract in Attribute and implemented in ScalarOperand, ArrayOperand, BoxOperand and PairOperand. Inside those implementations, readByteValues sets type to UBYTE and calls readByte. readIntValues sets UINT16 and calls readUInt16. readFixedValues sets UINT32 and calls readUInt32. readUnsignedValues sets SINT16 and calls readSInt16. readShortValues sets SINT32 and calls readSInt32. readFloatValues sets REAL32 and calls readReal, except in BoxOperand, where it throws "REAL32_BOX is not supported". So each step number maps to a single data type, but the method names point the reader at the wrong one. "Unsigned" is signed, "Short" is 32 bits, and "Fixed" has nothing to do with fixed-point.

The problem is only in the names; the behaviour is fine. Anyone checking whether step 4 is meant to handle a signed 16-bit operand has to open an operand class to learn what readUnsignedValues really does. That is exactly how a handler method ends up calling the wrong reader without anyone noticing. I want the reader names to repeat the type constant and the handler primitive they wrap, so the call in XlHandler can be checked on its own. That gives readUByteValues, readUInt16Values, readUInt32Values, readSInt16Values, readSInt32Values and readReal32Values, which line up with UBYTE, UINT16, UINT32, SINT16, SINT32 and REAL32.

The code suggests a few other options. I could add comments to the abstract declarations, but comments do not show up at the call sites, which is where the confusion bites. I could merge the six readers into one method that takes a DataType. That would change the shape of every implementation and of all twenty-four call sites, and it would add a dispatch that the current one-method-per-type design avoids. A plain rename keeps the structure and the runtime behaviour exactly as they are, and the compiler enforces it. If any override is missed, the abstract methods in Attribute cause a build failure, and the @Override annotations flag any stale name.

What has to change together: the six abstract declarations in Attribute, the overrides in all four operand classes, and the twenty-four call sites in XlHandler. The call sites run from step 1 (UByte) through step 6 (Real32) for path, rect, text and image. The bodies stay as they are, including the UINT32 cast to int and BoxOperand's exception for REAL32. It also probably makes sense to search the project for other callers or subclasses of Attribute, because any of them would now fail to compile and would need the new names.

A test should pin down the mapping, not the spelling. For each of the four command kinds and each of the six steps, it should feed a known byte sequence to the handler and assert two things: the attribute's getType matches the expected constant, and the decoded value is right. The signed 16-bit and 32-bit cases need negative inputs, because those are the cases the old names obscured. A REAL32 step on a box operand should still raise the same exception.